In the sealed ParentInstanceState, the handler for picked entry data keeps the cast result in a variable called `entryData2`, which says nothing about what it holds. Please give it a descriptive name so the child-wrapper construction reads clearly. Behaviour must stay exactly the same.

Right now the code reads `entryData` from the view action and casts it to `ParentInstanceViewModel.InstanceEntryData`. The result goes into `entryData2`. Its `instanceKey`, `name` and `instanceDateTimePair` then go into a new `ScheduleDataWrapperChild` built around `ScheduleDataChild`. Next to the uncast `entryData`, the name `entryData2` is easy to misread. It also hides that it is the cast, instance-specific form. I'll rename it `instanceEntryData`, which names the type it holds. I'm not inlining the cast at each use, because that would repeat it three times. The comment about the `ClassCastException` also needs one place to point at.

This is a pure rename. The cast, what happens when the picker returns some other kind of entry data, and the argument order to `ScheduleDataWrapperChild` all stay the same. The local variable is used only inside this block, so nothing outside it needs updating. The other files in this change probably need a separate look. No new test is needed. Existing coverage of adding or replacing a child through the picker should still pass unchanged.